The custom RecyclerView relies on bare magic values: a raw ARGB tuple for the mute button tint, -1 to mean "no visible item", and a literal 1 for the player's repeat mode with a comment explaining it. Readers have to decode these numbers. The code should state its intent through the framework's named constants, with no change in behaviour.

Right now the mute button's color filter is built from Color.argb(255, 255, 255, 255), which is plain opaque white. The playback-position logic compares findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition results against -1. The player setup calls setRepeatMode(1) and leans on a comment to say that 1 repeats the current item. Each of these works, but you only know that if you already know what the number means. They also tie the code to literal values instead of the named ones the libraries provide for exactly these cases.

I'll swap each literal for its equivalent constant: Color.WHITE, RecyclerView.NO_POSITION and Player.REPEAT_MODE_ONE. Each has the same value as the literal it replaces, so nothing changes at runtime. The fallback order stays the same: last completely visible item, then first completely visible item, then last visible item. I'll still check that Player resolves through the file's imports, and that the existing comment reads well next to the named mode. No new tests are needed beyond confirming the build still compiles and that autoplay still loops the current video.